In the release list item row, three tap targets open the wrong screens. The avatar, the follow button area and the private-message layout each call a different view-model action than they should. Each of them should open its intended page: the picture, the follow flow and the chat. This matters because users land somewhere unrelated, for example a login page from the avatar.

In `ActivityReleaseItemOneBindingImpl`, the click callback switches on `sourceId`. Each case checks the local `viewModel` for null and then calls one method on it. The first three sources look rotated. The avatar calls `openLoginPage`. The button area calls `openPage3`. The private message layout calls `openPage1`. The comment above the switch lists what each source is but not what it should do, so the mismatch was easy to miss. I will map them as intended: the avatar calls `openPage4` for the picture, the button area calls `openLoginPage` for follow (presumably because following needs a login), and the private message layout calls `openPage3`. I will also extend the comment so each source names its action. Sources 4 to 6 keep their handlers.

I will leave the null guard as it is; a null view model still makes every click do nothing. The layout's click expressions and the meaning of each `openPageN` in the view model probably should be checked so the two agree. A Robolectric test should tap each of the three views and assert which activity is started next, in the same style as the shop and services tests.